When checking a damaged or unreadable zip file, Utils.checkZip returns false but leaves the file open. Those leaked handles pile up, and on some systems they keep the file from being deleted or replaced afterward. The check should release the file whether the zip turns out to be valid or not, and a test should confirm it.

Right now checkZip declares its ZipInputStream inside the try block. If reading a corrupted entry throws, the catch logs the message and sets result to false, but nothing closes the stream, so the FileInputStream underneath stays open. My fix is to declare zin before the try, start it at null, and close it in a finally block with IOUtils.closeQuietly. That closes it on the success path too, and a null zin is fine for the early return when the file is missing or is a directory. I do not want a try-with-resources block, because that would mean reshaping the early return and the catch-all that already exist, while the null-plus-finally pattern leaves the rest of the method untouched.

The test needs to show that nothing is still holding the corrupted zip after checkZip returns false. I will add a helper, isOpen, that lists /proc/self/fd and compares each link target with the file's canonical path. It ignores descriptors that close while the list is being read. This only works on Linux, which is fine for the environment the test runs in. The assertion goes right after the corrupt-zip check.